In the episode screen, the two helpers that decide whether the audio service holds this screen's playlist, and whether it sits on the displayed track, are named as if they meant "is playing". They are also true when playback is paused or stopped on that playlist, so code like "isPlayingCurrentTrack() && audioService.isPlaying()" reads as redundant and invites wrong edits. The sibling episode screens name the same checks differently. I want names that say what the checks really test, the same names in every episode screen, and menus and controls that behave exactly as they do now.

Today the episode activity has two private helpers. isPlaylistPlaying returns true when audioService is non-null, playlist is non-null and playlist.isSamePlaylist(audioService.getPlaylist()). isPlayingCurrentTrack adds the condition audioService.trackIndex == currentTrackIndex. Their Javadoc already says the first holds "whatever track it is on". Neither helper looks at whether the service is actually playing. The pause, stop and rewind handlers, the context-menu builder, the options-menu rewind and stop items, and updateGotoTrackItem all call them.

The trouble is the names. "Playing" suggests a playback state, but the checks only test which playlist and track the service holds. That makes the context menu's "isPlayingCurrentTrack() && audioService.isPlaying()" look like it tests the same thing twice, when it actually combines "the service is on this track" with "the service is playing". Someone tidying this could drop the isPlaying() half and show Pause while paused. The stop item uses "isPaused()" alongside the helper, which only makes sense if the helper means "active", not "playing". The sibling episode activities have the same pair under different names, isCurrentTrackPlaying and isPlayingThisPlaylist. That makes cross-file comparison harder than it needs to be.

I'm going with a pure rename to isPlaylistActive and isCurrentTrackActive, used identically across the episode activities. One alternative is to keep the names and make the helpers really check isPlaying(). That would change behaviour: Stop and Rewind would stop working while paused, and the bar-reset guard in rewind would misfire. Another is to add new helpers alongside the old ones, but that leaves two names for one concept. Renaming keeps every call site's logic intact and makes the conjunctions read correctly. "Active" fits because the service is engaged with this playlist in any state.

The edge cases stay as they are, because the bodies don't change. One odd branch guarded by "audioService == null" still calls isCurrentTrackActive() && audioService.isPlaying(). That stays free of a null dereference only because the helper returns false when audioService is null and the && short-circuits. I won't restructure that here. Also, currentTrackIndex of -1 is still handled separately in updateGotoTrackItem, and the rewind path still resets the seek bar only when the service is on the displayed track. On rewind, the cache progress is cleared whenever the playlist is active and audioCacheService is non-null.

Every reference in this file needs updating: the menu handlers for IDs 16, 17 and 18, the R.id.rewind and R.id.stop options, the context-menu construction and updateGotoTrackItem. Elsewhere in the class, such as a pause routine, other uses probably exist and still need a look, because the compiler is the real check that nothing is missed. The sibling episode activities get the same target names. In one of them, pausePlayback also uses the track check. Since the helpers are private, nothing outside each class should refer to them, though anything reaching them by name, such as reflection, would still need checking.

A test should fix the behaviour the names now describe. With the service holding this playlist on the displayed track but paused, the context menu offers Stop and Play but not Pause. Rewind also resets the bar to 0 and the time label to "0:00". With the service on another track of this playlist, Stop and Rewind still act and the go-to-track item becomes visible. The seek bar is left alone on rewind. With a different playlist or no service, none of these act. Those cases should pass the same way under the new names as under the old ones.